The test Javadoc in TournamentJobsTest, and in several other test classes, starts with "Job N:" labels that point to a numbered job list. The numbers mean nothing to someone reading the tests alone, and they can go out of date. Each comment should say only what the test checks, so it is clear without outside context.

In this class four comments start with a job number: the treasure hunt draw (29), the welfare sale (30), the Olympic sign-up and score (47), and the Olympic race comment. The race comment opens with "Job 47's race (job 50 has none to offer)". The behaviour each sentence describes is right. Only the reference to an outside numbered list is the problem. Anyone reading the test has to know that list, and a renumbering would quietly make the labels wrong. So I drop the prefix and leave the rest of each sentence as it is. For the Olympic race I can't just delete the label, because "Job 47's race" is the subject of the sentence. I rephrase it as "The star tournament's race", which matches the sign-up test's wording. I leave out the parenthetical about job 50, because it only makes sense next to that list.

The same cleanup runs through StartDataTest, RaceJobsTest, the persistence test, ServerJobsTest, RaceRulesTest and RaceModeJobsTest, so the suite ends up consistent. In RaceRulesTest the class comment's "Job 48" has to be replaced with a short description of that test. No test names or behaviour change. Running the suite before and after should give the same results.